The store list opens filtered by a hard-coded sample store name ("示例门店"), so the first load and later pages ask only for that placeholder instead of showing all nearby stores. Before any search, the list should show every store near the user.

In StoreListActivity the field storeName starts as the literal "示例门店". When the request is built, a StoresModule gets the current lat/lng from App.getContext() and setName(storeName). So until the user types a search, every request filters by that placeholder. The comment says storeName is replaced by each search text, so paging keeps the last search. The bug only touches the state before any search: the first page and its following pages carry a name that no real user entered. The fix is to start storeName as an empty string and to update the comment so it no longer speaks of a fixed default.

I'm choosing an empty string over null because setName probably serializes the value straight into the request. Null might turn into the text "null" or drop the field, and I haven't checked which. An empty name should mean "no filter", but I still need to confirm the backend treats "" as match-all and not as match-nothing. Clearing the search box should also set storeName back to "", so paging does not keep an old filter. A test should check that the first request sends an empty name along with the current coordinates, and that after a search later pages send that search text.